The RecyclerView adapters bind their rows through locals with meaningless or inconsistent names, such as textView, textView2 and textView3, or names copied from model types. That makes the bind code hard to read and review. Each local should say which view or item it holds, and the rows should look and behave exactly as they do now.

In VendorAdapter's bind method, the shop name, address and opening-time TextViews are held in textView, textView2 and textView3. A reader has to look at the ViewIds lookup to tell which is which. I plan to rename them shopNameView, addressView and timeView, after the ids tv_shop_name, tv_address and tv_time. The setText calls stay the same, including the start and end time joined by " - ". This is a pure rename, so binding, the click handler and the image request are untouched. I am deliberately not reworking the repeated view2, view3 and view4 fetches of itemView; that would be a structural change mixed into a naming pass.

The same cleanup runs across the other adapters (Cart, Ticket, Category, SearchProduct, InactiveMember and probably more) so the naming reads consistently. Where a constructor parameter is renamed to match its field, as with tickets, categories, products and members, the assignment has to use this. on the left so the field is still set. No test should need to change. At most, existing adapter or UI tests should still pass, confirming the rows bind the same text.